The server now hands the SDK a list of H5C routes, each a key with a page url. Today a native controller call such as "pay", "passwdFreePay" or "verifySms" always goes to the native controller, even when the server has named an H5C page for that scene. Such calls should open the mapped H5C page instead, with the calling params reshaped for that page. Where no page is mapped, the call should keep going to the native controller as before, including the FC1002 answer when no usable controller exists.

Right now `route` only looks up a class name in `manifest` under the key, builds or reuses a `BaseController`, and answers FC1002 when nothing usable turns up. It has no idea that a key could instead be served by an H5C page. I want `route` to first ask a per-key mapping object for a url. If it gives a non-empty one, I build the page's params with the mapping's `convert`, put the url in under "url", and re-enter `route` with the key "h5c". Re-entering the router, rather than creating `H5CController` directly, keeps controller reuse and callback wiring in one place. When the mapping gives null or an empty url, I fall through to the existing native path without changing it.

Mappings belong to the H5C module, so the module should register them itself. I won't hardcode them in the router. The static block already lists the H5C class in `manifest`, and I'll add a `Class.forName` on it inside a try/catch on Throwable. That way its static initializer runs and calls `addUrlMapping`, and a build without the module still loads. A null `params` has to become an empty JSONObject before `getH5cUrl` and `convert` see it. Some mappings carry a before-action, for example merging what the running H5C business already knows into the new page's calling params. That action gets a continuation that does the "h5c" route, so it can finish before the page opens.

Tests should check that a mapped pay scene opens `H5CWebViewActivity` at the route's url and that the page receives converted calling params. They should also check that an unmapped scene opens no page and still reports FC1002 when the pay module is absent. The passwordless-pay and SMS keys should each land on their own route.